The comparator and sort-key helpers this mapper uses to order Torlarel activities are being replaced across the project. The mapper has to move to the replacements while still returning Torlarel activities sorted in exactly the same order as today.

Right now, when there are Torlarel activities, the mapper maps them with torlarelMapper through CollectionMappingKt.mapToList. It then builds a SortKey(18), wraps it in a KeyComparator with the second argument 1, and passes that to ListUtils.sortedWith. The comment says callers get these activities back sorted. The old KeyComparator and SortKey types are going away in favour of ScheduleComparator and ComparatorLambda. I could rewrite the sort with a hand-written comparator here, but the least risky choice is a direct swap that keeps the arguments 18 and 1 and the sortedWith call unchanged. I still need to confirm that ComparatorLambda(18) picks the same field as SortKey(18), and that 1 means the same thing (probably ascending order or a field index) in ScheduleComparator.

Other places that use KeyComparator or SortKey probably need the same change. I also need to check that ListUtils.sortedWith accepts the new comparator type. The local variable can stay named sortKey. A test should map an entity with several Torlarel activities given out of order and check that the result order matches the current behaviour. Ties between equal keys should keep their order if the sort is stable.